On the group camera order details screen, the service type labels for the two customers sometimes never show up, and the service arrangement and group service content sections stay visible for types that are meant to hide them. This happens because the screen asks for the order details and the service type list at the same time. When the order answers first, the type list that arrives afterwards is never applied. The labels and section visibility should come out right whichever of the two requests finishes first.

Right now `initData` starts `loadOrderDetails(orderId)` and `loadServiceTypeList()` with nothing ordering them. The type handling is a loop inside `onQueryOrderInfo`. It converts the order's int `getServiceType()` to a string and compares it with each entry's service type. On a match it writes `getWomanNamed()` into `tvCustmerOneType` and `getManNamed()` into `tvCustmerTwoType`. If `getIsShowServiceInfo()` is "0", it also hides `llServiceArrangeContent` and `groupServiceContentLl`. `setServiceTypeResult` only replaces the `serviceTypeList` field. So if the order arrives first, the loop runs over whatever that field held then, and the later list is only used on the next reload. That is the bug.

I could chain the requests so the type list has to arrive before the order is asked for. That would make the screen wait on two round trips one after the other for no good reason. Instead I let the later of the two responses apply the types. I keep the last order shown in a field, `shownOrder`, which stays null until details arrive. I move the loop into a private `showServiceType()` that reads from that field. `onQueryOrderInfo` stores the order and calls it, so an order that comes second behaves exactly as it does today. `setServiceTypeResult` still replaces the list, and it now calls the method as well when an order is already stored, which covers the case where the types come second.

I keep the loop's behaviour as it is. The comparison is still a string comparison, a later matching entry still overwrites the labels of an earlier one, and the two sections are still only ever hidden, never made visible again. When both responses are in, the loop may run twice over the same order. That is harmless: the labels get the same values again, and hiding an already hidden view changes nothing. A reload replaces `shownOrder`, so a type list that arrives later applies to the most recent order, not a stale one. The comments in `initData` and `setServiceTypeResult` need updating, because they currently say the type names only apply when the list comes first.

One thing to check is what `serviceTypeList` holds before the list request answers. The loop already iterated it in the order callback before any type list could arrive, so its starting value must already be usable there. I still want to look at whether the presenter can pass a null `entity` to `setServiceTypeResult`. Calling the loop from there with a null list would fail where today it would not.

Tests should cover both orderings. With the order delivered first and the type list second, the two labels must show the matched names. With the type list first, the result must be the same. A matching entry whose `getIsShowServiceInfo()` is "0" must hide both sections in either order. A type list that arrives before any order must not touch the views at all.